When an upload is signed, the sign request sends the token prefix, dir, file name, mime type and upload mode, but not the file's hash. The signing server has no way to know the content it is authorizing. The sign request should also carry the upload's hash, so the server can use it when signing, for example to check or deduplicate content.

Today UploadManager builds a JSON body for the sign call from upload.fileName, upload.mimeType, request.uploadMode and, per the doc comment, the token prefix and dir. It posts that body to request.signUri with the request's headers, then sends the file to the url the signing answers. The file's hash never reaches the signer, so the server cannot tie the signature to the content. The fix is to put upload.hash into the same sign object with one more put call, keeping the existing two-step flow. I also update the class comment so it lists the hash among the signed fields.

This assumes the upload object already exposes a hash. If it does not, that field, and the code that computes it, probably has to come in with the other files that change. I still need to check what put does when the hash is null: with org.json it probably drops the key rather than sending null, and I should decide whether that is acceptable. A test should capture the sign request body and assert it contains "hash" with the upload's value, next to the existing fields.